The flag block-entity renderers use unclear or wrong parameter names. In the Cape Breton Island variant, the render method's partial-tick argument is just called `f`. The empty entity-pose override names its last two arguments `headParts` and `headBody`, which don't describe what they receive. The parameters should say what they carry, so readers can follow the animation timing without guessing. They should also match the naming the sibling flag renderers are moving to.

In `m_6922_` the second float is the partial tick. It is added to the world's game time from `m_46467_` and handed to `setupBlockEntityAnim`, so keyframes are sampled between ticks. Calling it `f` hides that. I'll rename it `partialTick` and update its single use in the age sum. The empty `m_6973_` override in the model is a different issue: its first three floats already read `limbSwing`, `limbSwingAmount` and `age`, but the last two are `headParts` and `headBody`. Those names suggest model parts rather than the head yaw and pitch values an entity pose hook receives. I'll rename them `netHeadYaw` and `headPitch`, the names the other renderers adopt. I could also rename `age` to `ageInTicks` to match the others, but I'm leaving it, since it is already descriptive.

This is a pure rename. Java doesn't bind overrides by parameter name, so the `@Override` methods still match. The comment above `setupBlockEntityAnim` doesn't mention `f`, so it needs no edit. The method body and the posing both stay exactly as they are. The other flag renderers get the same treatment, and any I haven't touched still need a look for leftover `f` references in comments. A test can only pin down that the project still compiles and that the flag animates identically, since rendered output should not change.